The three tests in the member-card test class each repeat the same opening steps. Each one signs in, starts the app on its own data folder, goes to the mine tab, waits, taps the 会员卡 row, and waits for the card list screen. The only difference between them is the data folder name. This copied block makes the tests longer to read. It also means any change to how the card list is reached has to be made three times. The wanted outcome is that the tests state only what differs between them and share one way of reaching the card list.

Right now cardListAndSetDefault, noCardsShowsEmptyView and codeAnsweredAfterLeavingBind all open with the same six lines. Each calls J12ProfileEditTest.signedIn(), then AppRun.start with a folder name ("j29", "j29-none", "j29-bind"). Then come run.mine(), a 500 ms idle, a click on R.id.rl_card, and run.waitFor(MemCardListNewDelegate.class, 3000). After that each test goes its own way. The first two idle or request and then check the views. The third clicks lin_bind_card on the first row. The shared prefix carries no test-specific meaning apart from the folder string. Nothing here is broken. This is duplication that will drift if the route to the card screen ever changes.

I'll pull the prefix into one private helper. It takes the folder name, assigns the run field as a side effect, and returns the MemCardListNewDelegate. Each test's setup then shrinks to one line. Returning the delegate fits because every test immediately needs it, and keeping the assignment to the shared run field means the rest of each test, and whatever teardown uses run, keeps working unchanged. I could move this into a @Before method instead, but the folder differs per test, so a parameterised helper is the simpler fit. A short doc comment will say what it does, matching how the other test classes describe their helpers. J27SnappedBuyTest is getting the same treatment around its store-picking setup.

The order and timing have to stay exactly as they are: sign in before start, the 500 ms idle after mine(), the 3000 ms wait. That way no test changes behaviour. The helper throws Exception like the tests do. The post-open steps stay in each test, including the extra idle in the first and third and the query_card_list request in the second.

No new test is needed. The three existing tests should still pass unchanged, which shows the helper reaches the same screen on each data folder.